The back arrow in the header of the video progress screen does nothing when tapped. Users expect it to leave the screen the same way the system back button does. Right now the only way out is the hardware or gesture back.

CreateMBitVideoActivity inflates videoprogress_activity, which has an img_back view in its header. onCreate never wires that view to anything. It only looks up tvProgress and reads the "images" extra to start the render. So a tap on the arrow is swallowed silently. The fix is to add a click listener on img_back in onCreate that calls onBackPressed(). I prefer that over calling finish() directly, because the arrow then follows whatever back handling the activity has or gains later. It stays consistent with the system back button. I also need to import android.view.View for the listener.

One edge case needs a look. The render and its notification carry on in the background, so leaving mid-progress should behave exactly as system back does today, no better and no worse. I should probably check that other screens using the same header id get the same wiring. A Robolectric test should click img_back on the built activity and assert that it is finishing.